The connectivity check in HttpsService's two syncExecute overloads is written as chained calls with meaningless names, so nobody can tell what it checks. The networking layer should read with descriptive names, so maintainers can see that requests are refused when there is no network.

Both syncExecute overloads, the Method one and the FileRequest one, start with HttpsPlatform.Hwbr().Hwat().Hwat(). If that returns false they throw HttpsException(false, "There's no network"). The comment above the check explains that this early failure passes false, while I/O failures later pass true. From how HttpsKit.create wires things up, the chain is clearly: get the platform singleton, get its registered connector, ask whether it is connected. HttpsKit registers an AndroidConnector through the same singleton before building the service. So I am naming these getInstance, getConnector and isConnected across the platform and connector types. HttpsKit also needs getInstance and setConnector, so the registration and the lookup read the same way.

This is a rename only. Both overloads keep the same order, the same false flag and the same message, and nothing else in them changes. Every other caller of the old names still needs a look, probably in other code too, so nothing fails to compile. A test should confirm that with a connector that reports disconnected, both overloads throw an HttpsException with false before building any request.